In the Hongyi splash activity, the extra read from the "pos_id" intent key goes into a variable named appId. The same misleading name is used for the loadSplashAd parameter. The value is a position id, not an app id, so the naming confuses readers. It should say what the value actually is, with no change in behaviour.

Right now onCreate reads the "pos_id" extra into a local called appId and passes it to loadSplashAd(String appId). That method hands it to the HyAdXOpenSplashAd constructor along with the screen width and height. The value is the ad position, so calling it appId suggests an application identifier and could lead someone to pass the wrong thing. I'll rename both the local and the parameter to posId so they match the intent key. The intent key itself, "pos_id", stays as it is, so callers that start this activity need no change.

This is a pure rename and the types are unchanged, so runtime behaviour is identical. The listener callbacks and the reads of positionName and adSid are untouched. It fits the wider cleanup that gives listener parameters meaningful names. Nothing really needs a test. At most I'd check that the splash ad still loads with the id passed in via "pos_id".